The survey screen opens asset streams for the title, primary and body fonts and never closes them, so every time it is shown it leaks file handles. The streams should be released once they have served their purpose, with fonts still loading as before.

Right now, for each of the title, primary and body fonts, the code opens an asset stream (inputStream, inputStream2, inputStream3). It stores that stream in titleFontStream, primaryFontStream or bodyFontStream. If the stream is non-null, it builds the typeface with Typeface.createFromAsset from the font name, not from the stream. The comment already says the typeface does not come from this stream. So the stream only serves as an existence check and is then left open. The simplest fix is to close it inside the non-null branch, just before createFromAsset. I prefer that to reworking the lookup, because the typeface path does not touch the stream.

close() can throw IOException. I still need to check that the surrounding try/catch around each font block handles it. I also need to check that a failed close cannot skip setting the typeface.

The fields still hold the now-closed stream objects, so I have to look at whether anything later reads from them. A test should confirm that each opened font stream ends up closed, and that all three typefaces are still set when the assets exist.